On the sell-listing detail screen, the call and edit buttons crash the app if they are tapped before the listing has loaded, or when no listing came back. Failed network loads and failed image work also leave the screen in a wrong state, with no error shown or a success path run anyway. These cases should fail quietly and show an error instead.

Both click listeners in HSDSDetailSellActivity read list.get(0) with no check. One dials the link phone, the other passes the item to HSDSAmendSellActivity. If the data has not arrived yet, or the response was empty, that is an index-out-of-range crash. The simplest fix that fits the code is to return early when list is empty. Disabling the buttons until data loads would mean tracking state in several places, so I prefer the early return.

In the background fetch, the catch block already posts a message with what = -1, but execution then falls through and also posts what = 1. The handler gets a success after the failure and probably tries to bind missing data. Returning right after the error message fixes that. In the later worker, the OutOfMemoryError and Exception catches only print the stack trace, so the UI never learns the work failed. Sending -3 to mHandler from both catches reports it. I still need to check that the handler actually handles -3 and shows something sensible. A test should cover tapping either button with an empty list, a fetch that throws producing only the -1 message, and a failure in the later worker producing -3.